Two problems on the fees screens. First, when a user opens a receipt's breakdown and rotates the device, the recreated screen loses the receipt: the receipt number and its amounts no longer appear, so the user has to go back and open it again. Second, the fees list shows a pull-to-refresh handle, but pulling it down does not fetch the receipts again, so a newly added receipt stays hidden. The breakdown should survive rotation, and pulling the list down should fetch the receipts again and then settle once the reply or an error arrives.

In FeesFragment_View.onCreate the intent extras "recid" and "totalfees" are read only when savedInstanceState is null. After a rotation the activity is recreated with a saved state, so resid and totalfees stay unset, tvreceiptno1 gets no text, and the breakdown that relies on resid probably never loads. The recreated activity still carries the same intent, so the fix is to read the extras on every create and not guard them on savedInstanceState. Keeping the values in onSaveInstanceState would also work, but it adds a second source of truth for data the intent already holds.

On FeesFragment the PullToRefreshListView is set to PULL_FROM_START but has no OnRefreshListener, so a pull does nothing and the spinner probably never clears. I will register a listener that calls showfeesinfo() again, and call mPullToRefreshLayout.onRefreshComplete() in both the Volley success and error callbacks. That way the header resets whatever the outcome. Calling onRefreshComplete when no refresh is running, as on the first load, should be harmless, but that is worth a look. While I am there, Log.e("reg id=", regid) can throw when the "umsgid" preference is missing, because the message is null. Wrapping it in String.valueOf avoids that. I will also set reference = this in onCreate. It still needs a check that other code relies on it being current.

The tests are in FeesTest. The rotation test builds FeesFragment_View directly with an intent carrying recid "2" and totalfees "8200", calls setup() and then recreate(), and waits for the row "2 | 7000 | 500 | 700 | 8200". The pull test signs in as asha and waits for two receipt rows. It then has the fake server add a third receipt and dispatches real touch events: a down, moves to 20, 30 and 400, and an up. It waits until there are three rows and isRefreshing() is false. That confirms both that the refetch happened and that the refresh ended. A finally block restores the server's fees data so later tests see the original state. I use real touch events instead of calling setRefreshing, so the test covers the gesture a user makes.